Across the activities and fragments, every `findViewById` result is cast by hand to the widget type, even though the field type already says what is expected. Lint reports these casts as redundant, and they clutter the widget setup code. The view lookups should read cleanly, without the casts.

In `TimeSettingActivity.InitWidgets`, each lookup casts its result explicitly. `backButton` and `nextButton` are cast to `Button`, and the three link fields, `editTextWebSiteLink`, `editTextFacebookLink` and `editTextInstagramLink`, are cast to `EditText`. The same pattern appears in `StoreTypeActivity`, `LoginActivity`, `RegisterActivity` and others, and in `StoreOffersFragment` through `view.findViewById`. These casts are probably redundant because the project compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to. That is worth confirming against the build configuration before removing them.

The fix is to drop the casts and let inference do the work. I won't reach for view binding or a butterknife-style library, because that would be a much larger change for a cosmetic issue. Runtime behaviour is unchanged: a mismatched id still fails with a `ClassCastException` at the assignment. Where a result comes from a method that is not generic, such as the `InputMethodManager` obtained from `getSystemService`, the cast is not from `findViewById` and has to stay. Every activity and fragment with this pattern should be updated in the same pass so the code stays consistent. A compile-and-run check covers this change; no new test is needed.